The drink dialogs still send their analytics through the old SerialHelper entry point. Other parts of the app now log through the shared Analytics entry point. The category-select dialog's "save_intake_<id>_<amount>" event and its detail-page view event should reach that same shared path, with the event content unchanged.

In CategorySelectDialog, two places log events through SerialHelper.logEvent. The first is the save handler, which builds a Bundle whose "btn" value is "save_intake_" plus the category id and the raw amount. The second is show(), which logs the bundle from Strings.toBundle("drink_intake_detail_page", "drink_intake_detail_page"). The sibling drink dialogs are moving to app.main.Analytics: AddSelectDialog, DailyGoalDialog and IntervalPickerDialog. Leaving this one dialog on SerialHelper would split the event stream across two entry points.

The fix is narrow. I swap the import and call Analytics.logEvent with the same bundles, so the event names and values stay exactly as they are. I don't rework the empty catch around the save path. That is a separate concern, and this change is not meant to change behavior. A check should confirm that saving still emits "save_intake_2_250" for category 2 with amount 250, and that showing the dialog emits the detail-page event once.